The Robolectric scan job test drives the app through its main screen on the simulated device, but today it only covers the basic start and stop paths. It also still carries debugging leftovers: log redirection in launch, a fragment-tree dump, and an unused Callable import. There is a further problem. The activity is never torn down after a test, so the app's service from one test can still be answering in the next.

The goal is a clean test class that tears the screen down between tests. It should also cover more scan flows end to end and check the device job engine's state:
- preview with cancel or send
- charge limit with a user code
- reset
- device-driven and timer-driven setting resets
- auto destinations for a logged-in user
- failed sending
- device refusals
- start refusals

Right now the test class keeps only the activity, obtained from AppStart.launch(null).get(), and its tearDown calls just Device.uninstall(). The activity never goes through pause, stop and destroy. Per the comment I want to write, the app stops its service when the screen goes away, so a service that is never stopped probably keeps listening. That means a later test can be answered by state left over from an earlier one. On top of that, launch() sends ShadowLog to System.out, and there is a static tree() helper that prints the fragment hierarchy with an "XTREE" prefix. clickPanel also calls that dump right before throwing. Those were debugging aids and should go, along with the Callable import nothing uses.

The fix for leakage is to keep the ActivityController itself in a field and have tearDown run pause().stop().destroy() before Device.uninstall(). I prefer this to stopping the service directly, because it matches what the app really does when its screen leaves. Every path that launches has to set mController, not only launch(). Some tests need the device prepared before the app starts, so they call AppStart.launch(null, setUp) themselves and then take mActivity from the controller. One such test turns on auto mail and folder destinations and logs a user in. Another turns off adminAddressAsSender in emailSettingCapability.

The existing stop test waits only 500 ms before pressing the processing screen's stop. The stop button accepts no click during its first 2 s, so the wait has to become 2000. Otherwise the click is swallowed and the test is checking the wrong thing.

The new tests each pin the device's job state rather than only the UI:
- Preview: the job sits in wait_for_original_preview_operation, the total page text reads "2", and the thumbnail request for page 1 reached the RWS. Cancel leaves the job "canceled" and the preview gone. Send (img_start) leaves the next job "completed".
- Charge limit: a stored user code "1001" with a limit of 1 still completes with two scanned pages, and there was a PUT to the job.
- Reset: the running job is canceled, and the sender, destinations, scan method and messages are all cleared.
- Device reset: notifyResetSetting clears destinations.
- Auto-reset timer: a touch restarts it. After 59 s the destination survives, and 2 s later it is gone, against the configured 60 s.
- Failed sending: the job ends "aborted", the check-destination error shows, and after OK the jobStatusDetails entry is gone.
- Refusals: zero remaining memory shows txid_scmn_d_009 with no job created and the jobs idle. Another function's job, created through the wrapper's Scanner, shows the scanner-in-use message and disables start.
- Start refusals: no destination leaves start disabled. A mail destination without a sender opens ScanSetSenderFragment. Two-sided top_to_top scanning starting at file number 9999 gives the page-number-limit message.

For these I need a few helpers: touch() dispatches a down and up event off-screen at -100,-100, previewFragment() finds a visible PreviewFragment inside the PopupFragment's children, and isInPopup() checks a visible screen class the same way.

Edge cases to handle: the sender test presses back and waits 2500 ms before resetting the holder, so the popup is gone before the second scenario. The memory test restores remaining memory to 100 before the occupying job. That job uses a step of 3600000 ms so it holds the scanner for the rest of the test. The other test classes are getting the same cleanup of timing prints and debug output.